When a user records a voice note on a document page, pauses it with 暂停, and then taps 停止 twice quickly, the result should still be a single voice note on the page holding the full recording. A double tap on stop must not create duplicate attachments or cut the saved audio short. A regression test should lock this behaviour in.

The existing tests already cover a stopped voice note keeping its bytes and a note returning to the page it was recorded on. The pause-then-double-stop path is not covered. I expect a second tap on the stop view (id 1) after pausing could run the save-and-attach step again, probably leaving two attach shapes or a file that was re-finalised or truncated. I'm adding a test rather than changing recorder code. If it fails, the recorder's stop handler still needs a look.

In the test I open document "d113", start voice input and pause using the sibling view with id 2. Through reflection I fetch the recorder's mRecAudioFile and write a 4 MiB buffer with an AMR header into it, which stands in for several minutes of recording. Then I click stop twice. The test waits until at least one attach shape appears and pauses a further 500 ms so a late duplicate has time to show up. It then asserts there is exactly one attach shape and that its local file's bytes equal the buffer. A large file matters because a slow copy is exactly where a second stop could race with the first.